Robolectric tests that run in the same process leak state into one another through the shared test rule. A screen that one test leaves open is never destroyed. Its timers keep touching its views while later tests run. EventBus sticky events posted by one test are still there when the next test starts. A user created by the sign-up helper also gets only a display name, while the real profile edit sets both the display name and the name. Each test should start as a fresh install would, and earlier tests should leave nothing running.

The rule's before() already resets a lot of process-wide state. It turns off EventBus's stuck handlerActive flag through reflection, logs the previous user out through Global.logout, recycles THUploadTaskManager, clears the user SharedPreferences and starts a new StandInServer. after() only stops the server. So anything tied to the Android side of the process lives on: activities built with Robolectric.buildActivity that a test never finishes, and sticky events kept on EventBus.getDefault(). An open screen with a running timer can keep updating its views on the main looper during a later test. Those failures are hard to trace back because they show up in the wrong test.

To close the screens, I need to know which ones exist. Asking every test to destroy its own controllers is brittle and easy to forget. Instead, the rule registers an ActivityLifecycleCallbacks on the RuntimeEnvironment application in before(). onActivityCreated adds each activity to a list and onActivityDestroyed takes it out. In after(), I copy the list, since destroying an activity changes it through the callback, and call callActivityOnDestroy from the instrumentation on each entry. Then I unregister the callbacks so the next test's rule doesn't pile more on. A screen whose onDestroy throws, for example because its state is half set up, must not fail an otherwise passing test or stop the others from closing. So each destroy is wrapped, and the error is swallowed, as a real process death would do. I register after Global.logout, which seems fine, since logout itself should not create activities.

For sticky events, calling EventBus.getDefault().removeAllStickyEvents() in before(), next to the handlerPoster reset, gives the same fresh-process view. That beats clearing them in after(), because a test that crashes midway still can't poison the next one. It also covers stickies posted by code outside any rule.

The sign-up helper writes display_name, profile_picture and sign into the stored user. The app's profile edit through user[name] sets both name and display_name. Screens that read name, probably including the newer family and recommendation flows, would otherwise see it empty. So the helper should set name as well.

The tests that cover this are the new ones in the same suite. The timeline notification hint, the family recommendation list, and a group chat test that opens several screens should all pass in one run regardless of order. A good check is to run a test that leaves a timer-driven screen open, followed by one that asserts on its own views. The second test should not see any stray updates. A recommendation row should show the user's name.